Several UI files, this tag palette among them, still open replaceable groups with the deprecated composer call. They also reach into an unrelated feeding screen just to turn an int into sp, and they spell out the full alignment package inline. The sp dependency ties a small palette component to a screen it has nothing to do with, and the deprecated group call will break as Compose moves on. I want these files cleaned up so they use the standard Compose APIs directly. Rendering, layout and composition behaviour must stay exactly as they are.

Right now the tag composable in KinshipTagPalette opens its group with composer.startReplaceableGroup(1331918232). It builds the box measure policy with a fully qualified androidx.compose.ui.Alignment.Companion.Center. It gets the 11 sp font size from RecordsScreen.intToSp(11). That last call is the odd one. A palette in app.update.ui imports app.feeding.RecordsScreen only for a unit conversion, which couples packages for no real reason. Compose already provides the sp conversion as TextUnitKt.getSp, so I'll call that and drop the RecordsScreen import. I'm assuming intToSp just wraps the same conversion. I'll check that it doesn't add scaling before I swap it, because the visible size must not change.

For the group call, startReplaceGroup is the non-deprecated replacement for startReplaceableGroup. I'll keep the same key, 1331918232, so slot-table positions stay stable. The matching end call also needs a look. I need to confirm it pairs correctly with startReplaceGroup: it should be endReplaceGroup, not the old endReplaceableGroup. Otherwise group bookkeeping goes out of balance. Importing Alignment is purely cosmetic but makes the code read consistently. The same kinds of edits belong in RecordSheetContent, ComposeContentLambda, TimelineScreens and other files. TimelineScreens also imports RecordsScreen now, so its intToSp call sites move to getSp too. Each file has several group keys, and every key has to stay the same and every start needs a matching end. For the files that only pick up the import, I should check whether TextUnitKt is actually used.

There is no logic change to test. What matters is that the tag still renders at 11 sp with the same 8 and 1 padding and the same dark-mode background choice. It would help to have a composition test that recomposes the tag with a changed name and a changed tone and checks that no group-mismatch exception is thrown. A screenshot comparison would pin the font size.